In the template collage screen, several local variables and one field have names that say the wrong thing about what they hold. The TemplateProvider field is called collageAdapter. The output-size variables are called partSpace and quality. The border value is called borderCornerSize. The blur bitmap carries an m_ prefix, the template result is called ares, and the seek bar callback uses the placeholders arg1 and arg2. I want these named after what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the collage code.

The screen works, but several names mislead a reader. The field that holds the TemplateProvider is called collageAdapter, even though it is a provider passed to templateList.setManager. It is not a list adapter. In the sharing path, the string "middle" sits in a variable named partSpace. The result of CollageUtils.getOutputSize is stored in one named quality, even though it goes to templateView.getOutputBitmap as a size. In the border adjuster, value * 2 is stored as borderCornerSize and passed as either the inner or the outer border argument, so nothing about it is a corner. The blur routine uses m_blurBitmap for a local, which reads like a member-field convention. onTemplateChanged casts to a TemplateRes named ares. The shadow SeekBar listener keeps arg1 and arg2.

I am going to rename in place. Everything else stays the same: no extracted helpers, no reshaping of the blur or share logic. Wrapping the border code in a method, for instance, would be tempting because the OUTER and INNER branches differ only in which argument gets the doubled value and which gets -1. That would mix behaviour risk into what should be a pure rename, and the existing comment already explains the difference. The right names come from usage. The field becomes templateProvider, since it holds a TemplateProvider and supplies getRes. The output size becomes outputSize, its preset string becomes sizePreset, and the doubled value becomes borderSize. The blur local becomes blurBitmap, the cast result becomes template, and the seek bar parameters become progress and fromUser, matching Android's own naming.

The field rename is the part that must be complete, because the field is assigned and read in several places. initViews creates it when there is more than one image URI. updateCollage creates it lazily when it is null and then calls getRes(0). The bitmap-loading callback rebuilds it for the single-image case, with or without the first bitmap's dimensions. The template-list setup hands it to setManager. The refresh path checks it for null before reapplying the rotation degree. The declaration in the data section changes too. Every one of these sites has to move together or the class stops compiling. Because the field is private, I expect no other class touches it. A quick project-wide search for collageAdapter is still worth doing before I finish.

The local renames are scoped to single methods, so the risk is low. I still need to keep each rename consistent within its method. In the border code, both branches declare their own local, and each must use the new name in its setBorderSize call. In the blur routine, the null or recycled check and the BitmapDrawable construction both refer to the renamed bitmap. The anonymous OnOutputListener inside the share flow needs no change, because it only receives its own bitmap parameter.

The sibling files are getting the same treatment. StickerGroupAdapter, BackgroundGroupProvider and LibCollageViewSelectorFilter are renaming misspelled or generic locals and parameters, so this file should follow the same plain style. I will leave string keys such as "TemplateUse" and the "blur" log tag untouched, since those are data, not identifiers.

There is no new behaviour to test. What matters is that the build succeeds and the screen behaves as before. With a single image and with several images, a template can be chosen and the list is populated. The blur slider still falls back to the unblurred copy at zero. Inner and outer border adjustments still double the value into the correct argument, the shadow seek bar still updates the shadow, and sharing still produces an output bitmap at the "middle" preset size.